The video control bar has fallen out of step with the player code around it. It still calls listener callbacks and a device-settings helper in forms that no longer line up with what the rest of the player provides, so it needs bringing back in line. The choice of 4:3 ad images should follow whether the device has a large, tablet-sized screen. Full-screen, speed, play and pause events should reach listeners through methods those listeners actually declare, so that the player builds and screens driven by these events react.

Right now `VideoControlBar` calls `fullScreenListener.onSpeedClick()` when the speed panel opens, and `onExitFullScreen()` / `onEnterFullScreen()` in the two branches of the full-screen toggle. When playback resumes without a user pause it calls `playerStatusListener.onPlay()`, and in the pause path it calls `listener.onPause()`. In the constructor it sets `use43Image` from `PlayerSettings.useFourThreeImage(context)`. The player code around it has moved on. `PlayerSettings` now offers only `isTablet`, which is true when the screen layout size is `SCREENLAYOUT_SIZE_LARGE` or larger, and its comment ties that to the 4:3 ad images. So switching `use43Image` to `isTablet` keeps the intent, and I see no reason to bring back a separate helper.

The listener calls are the delicate part. I am repointing them at `onFullscreen`, `onRetry`, `onExitFullscreen`, `onBuffering` and `onResume`. I assume that is what the listener interfaces now declare, but I still need to open both interfaces to confirm it. Several of these pairings read oddly against the branches they sit in. The speed panel fires a full-screen callback. The branch that shows download and share fires `onRetry`. The enter-full-screen branch fires `onExitFullscreen`. The pause path fires `onResume`. Before I settle on them I want to check each one against the interface docs and against whoever implements these listeners. The new `AdControlView` still uses the names `onEnterFullScreen`/`onExitFullScreen`, but it belongs to a different type.

`VideoPlayer` also calls methods on its controller with changed names, such as `hideControls`, `showLandscapeAd(landscapeAd)` and `setFullScreenIcon(false)`. Whether this class provides those names still needs a look. A test should pin down which listener method fires on each user action: opening the speed panel, entering full screen, leaving full screen, resuming and pausing. It should also check that `use43Image` is true on a large screen and false on a normal one.